The shared high-refresh data cache is called through many differently named refresh methods, and its callback method has a different name at each call site. The bill list sort screen should use the single, consistent refresh-with-callback API, so the cache code stays maintainable and this screen keeps compiling against it.

Right now the sort screen calls HighRefreshDataCache.refreshWithCallback(true, ...) with an anonymous DataCache.DataCacheCallback that overrides onCacheLoaded. Other screens call the same cache through refreshById, refreshAll, load, refreshCache and loadCache, with callbacks named onCacheRefreshed, onRefreshed and onLoaded. The callback is moving to one method, onComplete, and the refresh entry points are moving to refreshByIdWithCallback and refreshByIdsWithCallback. The anonymous class carries @Override, so it stops compiling once the old name is gone. The fix here is only a rename of the call and the override.

The two new entry points look alike, so I need to confirm that refreshByIdWithCallback accepts the arguments this call already passes. The body does not change. On success it clears the IMZService session and rebuilds the drawer through onSortNameLoaded(OrderSortOptions.buildSortConfig(..., orderType)). On failure the drawer stays as it was. A test should check both paths: a successful callback rebuilds the sort config for the current order type, and a failed one leaves the drawer untouched.